The video visit tests work, but they are hard to follow. The helpers for the clinician's side of the chat sit in the middle of the tests, far from the helper that makes a clinician join the call. An import is no longer used. The longer scenarios don't say which step is which: when the clinician writes, when messages count as read, which permission refusal is being simulated, or when the visit gets cancelled. It is also unclear why the fake clinician identity has the form it has. Tidy the file and document these points so the next change to video visits is easier, with no change to what the tests check.

Right now the test class defines `clinicianJoins` near the top, next to `quiet`. `quietCallback`, `clinicianChat` and `bodies` come after the end-the-visit test, between two unrelated tests. Anyone reading `chatDuringTheCallDeliversMessagesBothWaysAndBadgesUnreadOnes` meets `clinicianChat()` and `bodies(doctor)` before finding out what they do. The `ChannelListener` import is unused because nothing in the class subclasses it. The chat helpers only use `CallbackListener` and `StatusListener`.

The fix is to move the three helpers up, directly after `clinicianJoins`. All the "the other device" helpers then sit together before the first `@Test`. I'll keep their bodies exactly as they are. `clinicianChat` still creates a `ChatClient` as `doctor_user_601`, builds the `VideoVisit_801` channel, joins it and idles until the join lands. `bodies` still pulls up to 100 messages after index 0 and maps them to their bodies. I'll add a short doc comment to `bodies`, because it has none. I'll drop the dead import. I could have left the helpers in place and only added comments, but that keeps the helpers hard to find, and the move costs nothing because Kotlin doesn't care about member order.

The identity is the one subtle point. Both `clinicianJoins` and `clinicianChat` build `doctor_user_<id>` identities. The doc comment on `clinicianJoins` should say why that form matters: the call side takes the id after the last underscore, and the chat side takes it after 12 characters, which is the length of `doctor_user_`. If someone changes the prefix in one helper, for example to make a different clinician, they need to know that both parsers depend on it. This is the edge case most likely to break the tests without any obvious cause.

In the scenarios I'll add one-line comments at the points where the story turns. In the chat test these are where the clinician writes while the patient is on the call screen, and where going back to the call marks the messages as read. In the permission test they are the first refusal, where Android may ask again, there is no pointer to settings and Continue asks again, and the second refusal with "don't ask again", where the microphone settings are pointed to and the call doesn't start. In the cancellation test, the comment goes where the seed's `videoVisits` entry is removed, to say that the backend then has no room token for the visit.

In the end-the-visit test I'll swap two assertions. The room-left check on `clinician.remoteParticipants` comes before the `VideoVisitCompleteFragment` check, with a comment saying the clinician sees the patient leave and the visit is complete. Both checks run after the same `AppRun.idle(200)` and neither changes state, so the order only affects which failure shows up first. Leaving the room is the more important effect, so it should be reported first.

No production code changes here, and no test gains or loses an assertion. What matters is that the suite passes as before. The chat test should still see "Can you hear me?" and "Yes, loud and clear" as the last two bodies on the clinician's side, and the permission and cancellation tests should behave the same. I should compile after removing the import to confirm nothing else in the class used `ChannelListener`.